The loan details pager page serializes and restores its loan through a JSON helper with opaque names like f_2, q and g, which makes the code hard to read and maintain. It should use the standard Gson type and its named toJson/fromJson methods, with the same argument key and the same behavior.

In LoanDetailsPagerFragment, newInstance writes the BireyselKredi into the arguments under "mKredi" by calling q on the object that GsonUtil.getInstance() returns. readArguments holds that object as f_2 and reads the loan back with g. The names say nothing about what they do, and the comment warns that setupViews expects loan to be set. Any rename therefore has to keep this round trip exact: same key, same class, same order. I switch the import to com.google.gson.Gson and call toJson and fromJson. This probably only holds if GsonUtil.getInstance() now returns Gson, which I still need to check in GsonUtil itself.

The sibling fragments, LoanDetailsFragment and the credit card fragments, get the same treatment so callers stay consistent. A test should build the fragment through newInstance, run readArguments on its arguments, and confirm that the BireyselKredi comes back with the same fields.